The button-drawing code in ActionButton reaches the button composable and its colour helper through the opaque names `K.p0_2.c` and `K.o_2.b`. Nobody can tell from the call sites what is being drawn. Other screens in the app are being moved to readable Material names. ActionButton should read the same way, with identical behaviour and arguments, so the button code is easy to follow and consistent across files.

ActionButton has two modes, and each mode renders one button. The first mode remembers an onClick and passes `!enabled` to the button. Its colours come from `K.o_2.b` applied to `AppColors.accent`, and its label is built through `V.f.b` around a `ButtonLabel`. The second mode always passes false and colours the button with `AppColors.secondaryText`. Its content is `DividerColors.lambda1`. Both modes call `K.p0_2.c` with the flag 805306368. The last argument is 490 in the first mode and 494 in the second. Those two are the button entry point and its default-colours helper, and the other screens now name them `ButtonKt.Button` and `ButtonDefaults.buttonColors` from the `material` package. I will do the same here.

This is a rename only. Every argument, the null slots, the trailing integers and the remember and `c.p(false)` calls around them stay exactly as they are. I import `material.ButtonKt` and `material.ButtonDefaults`. I leave the other unclear names, such as `V.f.b`, untouched, because nothing here tells me what they become. The project still needs to compile against the `material` types. A quick check should confirm that both button modes keep their enabled state and colours.